The purchase list adapter still calls the item data set's `clear()` and `size()`. The other adapters in the app now use `clear2()` and `size2()`, so this one should too. Every adapter should go through the same data set calls, and the purchase list must keep its header and insertion positions exactly as before.

Right now `replacePurchaseItems` empties `dataSet` with `clear()`. It then always adds the `TICKET_PURCHASE_HEADER` row, even for a null list, so a reset never leaves the adapter empty. The append path reads `dataSet.size()` before `addItems` and uses that value as the start of `notifyItemRangeInserted`. The other adapters are switching to `clear2()` and `size2()`: `PurchaseAgentAdapter`, `EventListAdapter`, the FAQ adapters, and the inquiry and device manual adapters. This one should match them rather than keep calling the old names. I could restore `clear`/`size` aliases on the data set instead, but that would leave two parallel ways to do the same thing.

The behaviour has to carry over exactly. I still need to confirm two things. First, `clear2()` must fully empty the set, or the header would be duplicated. Second, `size2()` must count the header row, or the insertion start would be off by one. A test should check both cases: a reset with null leaves exactly one header, and appending n items after a header plus k items reports an insertion at position k+1 with count n.